The data tests for spawn rules, sounds and loot all run in one flat world that lives for the whole test class. Blocks placed, mobs spawned, sounds recorded and items dropped by one test stay behind for the next, so whether a test passes can depend on which tests ran before it and in what order. Each of these tests should start from a clean flat world of its own and give the same result whether it runs alone, first, last or with the rest of the suite.

Right now the class holds a single static ServerLevel, LEVEL, built once with SavannahExample.flatWorld(8) and used by every test and by the canSpawn and killAndCollect helpers. j4 turns the block at (2,0,0) into sand. j5 spawns every species at (-4,1,-4), clears and reads the level's sounds list, and kills each mob. The loot test spawns mobs through killAndCollect, kills them, and gathers every ItemEntity within the mob's bounding box inflated by 1.0. None of this is undone, so the world one test sees depends on what ran before it.

The loot check is the most fragile. killAndCollect assumes every item near the kill came from that kill. A corpse, drop or leftover entity from another test near the same spot would break the equality it is checked against. The sounds list is shared in the same way. j5 clears it and filters by source, which guards it within the test, but it still starts from whatever the level already holds. JUnit does not fix the order of test methods, so this can go unnoticed for a long time and then fail after an unrelated change.

I could add an @BeforeEach that clears sounds and removes entities, or reset the sand block. That means listing every kind of leftover and keeping the list up to date as tests grow. The simpler fix is to make the level a private final instance field. JUnit's default lifecycle builds a new test instance for each method, so each test gets its own fresh flatWorld(8) with no extra code. I still need to check that the class has no per-class lifecycle setting, because that would quietly bring back the shared world. The cost is one small flat world per test, which is fine.

Because the level becomes an instance field, canSpawn and killAndCollect can no longer be static. They lose that modifier and refer to level. json only reads classpath resources, so it stays static. Within one method the world is still shared on purpose. j5 spawns each species at the same position one after another, and it is correct only because heard keeps only sounds whose source is the current mob. The loot test kills several mobs at different positions in one world, and each kill gathers only items near its own mob's box. That depends on those positions staying far enough apart, which is worth keeping in mind if more cases are added. The comment in j4 points to the grass checks in J1. Those tests build their own worlds, so they are not affected.

The existing assertions already describe the wanted behaviour, so nothing new is needed in what they check. What this change should ensure is that j4, j5 and the loot test each pass when run alone and in any order with the others. The sand spawn checks, the exact hurt-then-death sound keys, and the single-item drops such as ivory from the elephant should come out the same every time.